On the auction search screen, loading more results can break paging. When a later page comes back empty, or the request fails, the page counter still moves forward, so later scrolls skip pages. Appending can also crash if no adapter exists yet. Paging should stay consistent.

In the search reply handler, the first page builds a new AuctionSearchAdapter over searchList and sets it on listView. Every later page just calls addAll on searchList and then notifyDataSetChanged on auctionSearchAdapter, which assumes the adapter exists. Probably page is incremented before the request goes out. So an empty later page, or a reply that fails the enclosing success check, leaves page pointing past the data, and the next load-more asks for a page that is further off still.

My plan is to step page back when auctionSearchReponses is empty, checked with ObjectUtils.isEmpty, and also in the failure branch, but only when page is greater than 1 so it never drops below the first page. Where no adapter exists, I create it lazily the same way the first-page path does. Tests should cover an empty page two, a failed page two, and an append with no adapter.